ECG records get their status as bare numbers: 1 means not done, 2 means not yet uploaded, 3 means uploaded. These are scattered across fragments, activities and the library list adapter. Readers have to guess what each number means, and a typo would go unnoticed. Every place should use one shared, named definition of these states.

When an exam is picked from the list, ExamListFragment builds an Ecg item and sets item.status = 1 before handing it to EcgBLL. EditActivity and both creation paths in AddStudyFragment do the same. EcgLibActivity filters and marks uploads with 2 and 3. EcgLibItemAdapter picks the undone, unuploaded and uploaded icons by comparing against 1, 2 and 3. Only comments like "3: uploaded" explain the numbers. I will put named values in DataRef.ecgStatus (undone, unuploaded, uploaded) and refer to them everywhere, so this fragment imports DataRef and assigns DataRef.ecgStatus.undone.

I am replacing every raw literal in one pass rather than only this file, because a mix of names and numbers would keep the confusion alive. The values must stay 1, 2 and 3. Rows already stored and the adapter's "other values keep the default image" behaviour depend on that. A test should assert the three constants equal 1, 2 and 3, and that a new record from this fragment still gets status 1.